The generic field names on our hand-written data binding classes (nameText, phoneText, statusText, and so on) do not match the view IDs used in the layouts. Callers that use the ID-based names fail to resolve. The public binding fields should expose the names that correspond to the layout IDs.

ContactBinding3 stores its two TextViews in public final fields named nameText and phoneText. The constructor takes parameters with those names and assigns them directly. The layouts and the code that uses these bindings probably refer to the views by IDs such as tvCallNumber and tvContactCategory, so the field names have to follow those IDs. The same mismatch runs through the sibling binding classes (VoteUserBinding, ContractBinding6, OfficeItemBinding, ResidentBinding and others), so I am renaming the fields across all of them.

I will rename only the public fields and leave the constructor signature alone. The nameText and phoneText parameters keep their names and order, so any subclass or factory passing arguments by position still works. Only field access changes. nameText now fills tvCallNumber and phoneText fills tvContactCategory. That pairing is a bit awkward semantically, so I still need to check the layout order to confirm the mapping is right. Every caller that reads the old field names must be updated. closeButton is unchanged. A compile of the dependent code is the main check. A test should confirm that each renamed field holds the view passed in its constructor position.